Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, points the REST client at it, sets the HOST and H5_HOST system properties, and clears a cached CPU thread pool through reflection. Then it undoes part of that afterwards. This copy-paste is easy to get wrong and hard to change in one place. The wanted outcome is that each test asks for a ready backend in one call and releases it in one call. The behaviour must stay the same.

Today BrandListFragmentTest's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL. It sets the HOST and H5_HOST properties to that URL and nulls ThreadPoolUtil's sCpuThreadPool with ReflectionHelpers. tearDown stops the server and clears the two properties. The coupon, hot-recommend, return-goods and group-buy tests carry the same block word for word. So any new step, such as another property or another cached singleton to reset, would have to be copied into each of them. I'll move the sequence into a helper next to StubServer in the stubserver package, with a start that returns the StubServer and a stop that takes it. Each test then keeps its server field for registering routes.

The helper has to do exactly what the inline code did, in the same order. That means resetting the net client before the tests make any request and clearing the properties on stop. Once the calls move out, the test files no longer need the imports of RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers. StubServer is still imported for the field type. The existing tests should pass unchanged and are the check. I'll also look for any other test that still does the setup inline.